The settings screen leaks its text-to-speech engine. Turning the speech switch on repeatedly creates a fresh TextToSpeech instance each time without releasing the old one, and leaving the screen never frees it. These engines should be released so the service connections are not leaked.

Right now, when the speech switch is turned on, SettingActivity assigns a new TextToSpeech to the tts field with an OnInitListener. Whatever instance was already there is simply overwritten and never shut down. Nothing in the activity's lifecycle releases tts either, so every engine created here keeps its binding to the TTS service after the activity is gone. My fix is to call tts.shutdown() on any existing instance before building the new one, and to add an onDestroy override that shuts tts down after super.onDestroy(). Both calls need a null guard because the user may never have enabled speech.

A pending onInit callback from an engine I shut down could probably still arrive. That needs a look, since the comments say speech is only enabled after init and the data check in onActivityResult succeed. The location service's client also needs its own onDestroy call alongside stopLocation. A test should cover toggling twice and then destroying the activity, and check that no bound TTS service is leaked.